The badge builders in TierDisplay wrap their formatting codes in explicit array literals when applying styles. This is noisy and out of step with the cleanup being done across the mod's client code. Style calls should read plainly while the badges look exactly the same.

adminBadge and tierBadge both build a bracketed badge. In each one, the inner label gets two formats through method_27695, and those formats are passed as a hand-built class_124 array: a red-family code plus bold for ADMIN, and tier.color plus bold for tiers. Since method_27695 is probably a varargs method, the explicit array adds nothing. Passing the two codes directly compiles to the same call and keeps the same order. The brackets still use method_27692 with a single format, so they stay untouched.

This belongs to a wider tidy-up. TierWatcher has the same array-literal style call, and the other client files carry redundant casts and fully qualified names. I'll fix them together so the code is consistent. One edge case: if tier.color could be null, the behaviour is the same before and after, because varargs still packs it into an array. The only test is visual: the badges should render with identical colours and bold styling.